In `App`, the stored tokens are mislabelled. `getSessionToken()` returns a field called `deviceId`, and `getExtraToken()` returns a field called `sessionToken`. The values returned are correct, but the names mislead anyone reading or changing the code. Each stored value should carry the name of what it holds.

Right now the init method takes `environment.getSessionToken()` and stores it in `deviceId`. It stores `environment.getExtraToken()` in `sessionToken`. The public getters then map back so that callers get the right values: `getSessionToken()` reads `deviceId` and `getExtraToken()` reads `sessionToken`. Nothing is broken functionally. But the field names are shifted by one, so a `sessionToken` field that holds the extra token is a trap for the next edit.

I'll rename the fields rather than swap the getters, because the public getter names already match the environment methods and callers probably depend on them. The session token goes into `sessionToken`, the extra token goes into a new `extraToken` field, and `deviceId` is dropped. Any other uses of `deviceId` inside this file still need a look. A test should check that `getSessionToken()` and `getExtraToken()` each return the matching environment value after init.